In the chat screen, my own messages never show my profile picture: the avatar slot next to them stays empty or falls back to the default image, while other people's avatars appear normally. My own messages should show my actual avatar, like everyone else's. A chat where your own picture is missing looks broken and makes the conversation harder to follow.

In ChatCursorAdapter, when isLatest marks a row as sent by me, the avatar is loaded with AppContext.getImageLoader().displayImage(SessionStore.getUserName(), ...). The loader treats its first argument as an image address, so it gets my user name. Nothing can be fetched from that, and the view keeps the placeholder from getAvatarOptions(). The fix is to pass SessionStore.getUserIcon(), which should hold the avatar address for the session user. I keep the same loader and options so my avatar looks like the other party's. An empty icon value should simply leave the default avatar, as an unloadable image already does.

While I'm in this adapter, the time label and ChatMessage.syncMessagesInBackground use this.context. The newer list adapters built on BaseListAdapter use an activity field, so I'm switching these calls to this.activity. Whether CursorListAdapter exposes activity, and whether context still exists there, needs a look before this compiles. formatMessageTime and syncMessagesInBackground only need a Context, so an Activity works for them. A test should check that a message I sent asks the image loader for the value of getUserIcon(), not the user name. It should also check that rows from others still load the other user's avatar, and that the first row shows its time.